Our layout modifier nodes each implement a different near-identical interface: MeasureNode, MeasuringNode, LayoutMeasurer, MeasureModifier and LayoutNodeModifier. Each comes with its own names for the scope and the measurable. All layout modifiers, OffsetModifierNode among them, should share a single interface and consistent measure types. That lets the layout system treat them uniformly.

OffsetModifierNode implements MeasureNode, and its measure takes a LayoutScope and a Measured. It measures the child with the incoming constraints and places it shifted by offsetX and offsetY, converted to px with the scope's density. Other nodes do the same job under other interfaces. ZIndexModifier uses MeasuringNode, PagerLayout uses LayoutMeasurer, and IntrinsicSizeModifier uses LayoutNodeModifier. Their parameter types differ too, among them MeasureContext, ChildMeasurer and MeasuredChild. That spread is the problem. I am settling on one LayoutModifier with MeasureScope and Measurable, because that pair already appears in ScrollOffsetMeasureNode's signature. I am not picking one of the other existing names.

The measure body here stays the same. Only the implemented interface and the parameter types change, and the return type stays PlayerEventListener. The same retyping has to happen across the sibling nodes, including their intrinsic methods. ScrollOffsetMeasureNode also needs its return type moved from MeasureResult to PlayerEventListener. Callers of the old interfaces still need a look. A test should pin down that the offset placement, including rtlAware mirroring, comes out as before.